Tapping to continue on the splash/welcome screen crashes the app when no digital signature details are available, when the nonce or signature is missing, or when the encrypted key list has not been populated. The upgrade validation call should go ahead with empty values instead, the way the splash fragment's upgrade path already behaves, so users are not hit by a crash.

Right now the click handler in setSplashScreen calls model.validateUpgrade with digitalSignatureDetails?.nonce!!, digitalSignatureDetails?.digitalSignature!!, and model.ksEncryptList.value!! cast to ArrayList<KSEncryptedKeyValuesItem>. The comment there even admits that these are unchecked preconditions. If digitalSignatureDetails is null, either field is null, or the LiveData has no value yet, the !! throws a NullPointerException inside the click lambda. The cast can also fail if the value is some other List implementation. I want to match SplashFragment.xamrinUpgrade, which probably already sends empty strings and an empty list. So I'll use orEmpty() for the nonce and signature and fall back to arrayListOf() for the list.

Dropping the explicit cast assumes validateUpgrade's parameter type accepts whatever ksEncryptList holds. That still needs a check against the model's signature. The KSEncryptedKeyValuesItem import then becomes unused and should go. The other arguments stay the same. A test should cover the case where the details are null, where only one field is null, and where the list is unset. In each case it should confirm that validateUpgrade receives "" and an empty list and that nothing throws.